The native ad loader, like the other ad controllers, relies on helper types and functions from the packages hn, in and vm: function types, a lazy holder, null-check helpers and a unit type. Their method names, such as a, g, d and f, say nothing about what they do. That makes the code hard to read and ties it to a runtime that does not match the Kotlin standard library the project uses. The loader should use the standard Kotlin runtime types and their usual names, and keep exactly the same behaviour: lazy engine choice, null checks and callback shapes.

Right now NativeAdLoader imports Function0 and Function2 from hn, Intrinsics from in, and Lazy, LazyKt and Unit from vm. The engine field is built through LazyKt.a. It wraps a Function0 that reads AdManager.INSTANCE.getLoadOrder() on first use and picks a parallel or sequential engine. Null checks go through Intrinsics.g for parameters, Intrinsics.d for the cached index and Intrinsics.f for the application context. The names carry no meaning, and the package names are unclear. A reader has to guess that g checks a parameter and f checks an expression value.

The fix is to point every one of these at the standard Kotlin runtime. Lazy, LazyKt, Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics replace them, and each call uses its real name: lazy, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The public signatures of getNativeAd and loadAdWithCallbacks keep their meaning, but the callback types become the standard Function0<Unit> and Function2<? super Integer, ? super String, Unit>. Any Kotlin caller then passes ordinary lambdas. I could wrap the old helpers behind readable aliases, but that keeps a second runtime around for no gain. Going straight to the standard library is the only option that matches what the rest of the project already compiles against.

This has to happen across the package together. InterstitialController, AppOpenController and AdEngine use the same helpers, and AdEngine's AdLoader interface also switches its callbacks to Function1 and the Google ads types. The loader passes callbacks into AdEngine.loadAd, so mismatched function types between files would not compile. The anonymous Function0 still overrides a method named a(). The standard Function0 declares invoke(), so that override probably needs a look alongside this.

The behaviour must stay identical. The engine is still chosen once, lazily, from the load order at first access. getNativeAd still throws if getAdIndex returns null while hasCachedAd is true, and loadAdWithCallbacks still hands the application context to the engine. Tests should pin down the following. A null adIds or context argument fails with the parameter name in the message. The engine type follows the load order set before first access and does not change afterwards. The success and failure callbacks reach the caller unchanged. The inconsistent-cache case still throws rather than returning silently.